The banner and interstitial ad wrappers keep their cached creative ID in a field named after the ad unit ID. The names vary from one class to the next: adUnitId, adUnitIdCache, cachedAdUnitId. That name is misleading, because getCreativeIdFor returns the value, and anyone reading or debugging the wrappers could mix it up with the real ad unit ID. I want this cached value to carry one consistent, accurate name in every wrapper, with comments to match, and no change in behavior.

In BannerAdWrapper2 the public field adUnitId holds whatever getCreativeIdFor hands back. It is seeded in onAdLoaded from adInfo.networkNameFor, and getCreativeIdFor reuses it when it is non-empty. If it is empty, the method resolves a path through config.resolveCid and extracts a value from it. release nulls the field. Nothing about it is an ad unit ID. It is the cached creative ID, and the comment in onAdLoaded calls it the ad unit ID too. The sibling wrappers have the same pattern under different names: GamBannerAd2, ChartboostBannerWrapper, AdMobInterstitialWrapper2 and GamInterstitialWrapper.

I'll rename the field to cachedCreativeId in all five wrappers and update the comments and the Javadoc that still mention the unit ID. I'll also fix the Chartboost comment that points at a resolveAdUnitId call, so it names getCreativeIdFor. I'm leaving ChartboostAdapter.buildAdUnitId alone, because it lives on another class and renaming it is a separate decision. I'm doing a plain rename instead of a shared base-class field, because the wrappers extend AdWrapper differently and pulling the field up would change structure, not just naming.

The logic stays exactly as it is. Empty still counts as unset, a null extraction still leaves the cache unset, and release still clears it. The fields are public, so I need to search the project and its tests for anything outside these classes that reads or writes the old names. A test only needs to pin down the existing contract. The value seeded in onAdLoaded comes back from getCreativeIdFor. An empty cache triggers a new resolve. After release the field is null.